The format A frame-length check computes the wrong length when a telegram ends on a full 16-byte block or has only the first block. It counts one CRC pair too many, so valid telegrams are misjudged. It should give the correct length for every block layout.

Right now frameLengthFormatAWithCrc takes srcLen, subtracts a CRC pair count of (srcLen - 12) / 18 + 2, doubles it, subtracts one, and masks the result with & 0xFF. The first block uses 12 bytes (10 data plus 2 CRC), and each later block uses up to 18 bytes. The +2 counts a partial last block even when there isn't one. The comment's 37-byte example happens to work (25/18 = 1, plus 2 gives 3). But a 12-byte telegram gives 2 pairs instead of 1, and a 30-byte telegram (10+2, 16+2) gives 3 instead of 2. Any case where the bytes after the first block are an exact multiple of 18 is off by one pair.

The fix is ceiling division on the remainder: (srcLen - 12 + 17) / 18 + 1. That counts the first block plus however many later blocks, full or partial, there are. I'm keeping the rest of the expression, including where the mask applies, and updating the comment example to the new formula. It still gives 3 pairs and 30 for 37 bytes. Tests should cover 12, 30, 37 and 48 bytes, where 48 should give 3 pairs and 41.